The payment WebView client still builds its event stream from unclear types in the `gz` package and an unexplained `e(...)` call. That makes it hard to read, to type-check against callers, and to collect with ordinary coroutine code. The client should expose its payment events as standard kotlinx.coroutines flow types, so consumers can observe completed payments and third-party app launches the usual way.

Today `PaymentWebViewClient` keeps a public stream typed as `v0_2<PaymentEvent>`, created by `w0_2.a(0, 6, null)`. It exposes that stream as `publicEvents` by wrapping it in `q0_2`. In `onPageStarted` it sends `InAppPaymentCompleted` for URLs that `isCheckoutOrThankYouUrl` accepts. In the override-loading path it sends `InAppPaymentCompleted` for the `exampleapp://` scheme and `ThirdPartyAppStartRequested` for every other scheme, returning true both times. All of these go through `_events.e(...)`, and what `e` and the factory's arguments mean is unclear. The same `gz` wrappers are being replaced with the kotlinx flow types in the view models and state holders alongside this file, and `PaymentEvent` is becoming a proper sealed class. So this client should speak the same vocabulary.

I'll make `_events` a `MutableSharedFlow<PaymentEvent>` and expose `publicEvents` as a read-only `SharedFlow` via `asSharedFlow()`, not a wrapper constructor. This alone doesn't keep callers from emitting into it, since `_events` stays public. The WebView callbacks are plain, non-suspending overrides, so `emit` can't be called there. `tryEmit` is the non-suspending option. I'm creating the flow with the default constructor, and I'm not reproducing the old factory's arguments, because I can't say what they meant. `tryEmit` returns false when a value can't be delivered without suspending, and nothing here checks that result. That means the buffer settings need a careful look against how collectors consume `publicEvents`, and any collector of the old `q0_2` type needs retyping. A test should attach a collector and drive `onPageStarted` and the override path with a matching callback URL, an `exampleapp://` URL and a foreign scheme. It should assert which event arrives for each and that navigation is still overridden.